The view binding class for the first-recharge dialog holds seventeen views, and its constructor and bind method use positional names such as linearLayout3 and textView6. The constructor's own comment warns that swapping two arguments of the same type still compiles but wires fields to the wrong views. With names like these, a reviewer cannot tell whether each view reaches the right field. I want the parameters and the locals in bind renamed after the fields they fill. Argument order, lookups and runtime behaviour must stay exactly the same.

Right now the FirstRechargeDialogBinding constructor takes a FrameLayout, a CheckBox, an ImageView, six LinearLayouts and eight TextViews. It stores each one into a final field such as rechargeCheck, closeButton, chatLayout or vipNumber. The static bind method looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it sets id to that child's R.id, so a missing view can be reported by name. It nests a null check for each child, and only at the innermost level does it cast the root to FrameLayout and call the constructor.

The trouble is in the local and parameter names: checkBox, imageView, linearLayout through linearLayout6, textView through textView8. The only link between, say, linearLayout4 and videoLayout is its position in the list. R.id.llVideoLayout is fetched into linearLayout4, linearLayout4 is passed as the seventh argument, and the seventh parameter is assigned to videoLayout. The chain happens to be correct, but checking it means counting across three places. Since six arguments share one type and eight share another, a reorder would compile without complaint, which is exactly the danger the constructor comment describes.

My plan is a pure rename. Each constructor parameter takes the name of the field it is assigned to, so the body reads as this.x = x for all seventeen. Each local in bind takes the same name, so rechargeCheck comes from R.id.cb_recharge_check, closeButton from R.id.iv_dialog_close_btn, and so on. The final call then passes rechargeCheck, closeButton, alipayPayButton, continuing through weChatName. That line can be checked against the parameter list by eye. I considered a builder or named setters so order stops mattering, but that changes the class's shape and its callers. The comment also insists bind pass the views in this order, so I am keeping the signature's types and order untouched. Parameter names are not part of Java's call contract, so no caller can notice the rename.

I have to leave everything else exactly as it is. The lookup order, the id tracking, the nesting and the null checks stay. The FrameLayout cast still happens only after all sixteen children are found, so a wrong root type still fails with ClassCastException and not the missing-view message. The renamed locals must not clash with anything. They are method-scoped and the fields are reached through this in the constructor, so shadowing there is intended and harmless. In bind, which is static, the locals cannot shadow instance fields in any way that matters. I need to match each rename to the R.id it is actually fetched from, not to where it sits in the list. Any mismatch between name and id is exactly the confusion this rename is meant to remove.

No other file needs to change, because callers only use bind, the public fields and the constructor's types. The documentation comment above the constructor still holds. It might be worth a look later, since the names now carry some of that warning themselves.

A test should inflate the layout, call bind, and assert that each field refers to the view with the matching id. For example, videoNumber should be the same object as the view found for R.id.tvVideoNumber, and likewise for all sixteen children, with the root being the FrameLayout passed in. That pins down the wiring so any later reorder is caught. A second case should remove one child and check that the reported missing id is the one being looked up at the time.